The app's own helpers (toasts, duration formatting, image loading, Base64 ids, the shared Random, ad request configuration) are reached through a class in the androidx.transition package. This misleads readers and risks clashing with the real library. Callers and tests should use a class in the app's utils package instead.

Today the shared helpers live in a class named CanvasUtils under androidx.transition. The test seeds its RANDOM to make shuffle pick a known position. FavoriteDao builds ids from its toBase64. The activities and view bindings show messages through its success and error. The adapter and PlayerView load thumbnails through its with and uri. The ad helpers pass their configuration to its setRequestConfiguration. Placing app code inside a library package is confusing and could collide with androidx. I will move it to com.drarerix.musiconline.utils as AppUtil and keep every member name and behaviour as it is, so each caller only changes its import and qualifier. The ad helpers already sit in that package and need no import.

A thin alias left in the old package would only keep the confusion alive, so I am replacing every reference. Other users still need a project-wide search. The shuffle test must keep passing unchanged: seeding AppUtil.RANDOM with 19946 still has to draw position 1 and play "Bravo". That only holds if RANDOM remains the same static instance the shuffle code reads.